In the AxHubTest helper rulesOfOnlyBanner, the banner's layout params are fetched from sLayout three times over, with a cast buried inside the return. This is noisy and hard to read. The helper should read more cleanly while checking exactly the same width, height and rules as today.

Right now rulesOfOnlyBanner asserts that sLayout has one child. It compares that child's layout params width and height to widthDp and heightDp scaled by the display density and truncated to int. Then it casts the params to RelativeLayout.LayoutParams and returns getRules(). Each step calls sLayout.getChildAt(0).getLayoutParams() again, so the chain shows up three times. I want to fetch and cast it once into a local RelativeLayout.LayoutParams and use that for both assertions and the return.

One behaviour difference: the cast now runs before the size checks. If the params were not RelativeLayout params, the test would fail with a ClassCastException ahead of the size assertions, not after them. It fails in both cases, so that is acceptable. The assertions, the density math and the returned rules stay the same, so the callers and their expectations need no changes.